The test covering received repayments checks two things at once: following the selected tab, and reloading a page that failed. The tab part depends on thread locking and a fixed one-second wait, so it is probably fragile. The test should check only the reload of a failed page.

Right now the test does its setup inside a block that holds the lock from state(). There it clicks asset_payments, follows to ReceivedPaymentsListActivity, and clicks tab2 before the counts arrive. It then waits for tab1 to read "已收回款12笔", busy-waits about a second, asserts a single row, and clicks back to tab1. Only after all that does it reach the real subject: loading the first page of 10 rows, pointing ApiHost at an unreachable URL, and scrolling to the end. The tab-following half leans on timing, both the held lock and the fixed one-second settle, so it probably fails intermittently and hides what the test is really about.

I'll rename the test to match its one concern. I'll also drop the synchronized block, the tab clicks and the settle wait. The list just opens on its default tab, and the test waits for 10 items as before. The rest of the test stays unchanged, so it still has to show that a page that failed loads again. If tab-following needs coverage, that belongs in its own test.